The login screen has three small defects. The extra_flag value is read from the activity's launch intent rather than the intent passed in, so a newly delivered intent is ignored. The login button stays unclickable after a login attempt ends. And a log message prints a literal "s%" instead of the last account.

parseIntentFlag takes an Intent parameter but ignores it and calls getIntent(). Wherever it is handed a fresh intent, probably from onNewIntent, it still reads extra_flag from the intent the activity was first started with. The fix is to read from the parameter. In the login click handler, loginBtn.setClickable(false) runs before attemptLogin(), and nothing in that branch turns the button back on. I will restore it right after the call from the isLogining state, so a login that is still running keeps the button disabled and one that returns early, for example on validation failure, enables it again. I still need to check that isLogining is set synchronously inside attemptLogin and that the async completion path re-enables the button, since this covers only the immediate return.

The LogUtil.i format string in initHistoryAccountsData has "s%" where it means "%s". The fix is to swap the two characters so the account argument is actually substituted.

Tests should cover three things. A new intent carrying extra_flag=true should set extraFlag. The button should be clickable again after a failed validation. The log line should format both accounts.